The activities cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)` and `(EditText)`. Those casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In `AccountPayCoupons.onCreate`, `couponImage`, `errorText`, `submitButton` and `codeInput` are each assigned from `findViewById` with an explicit cast. On a recent compile SDK, probably 26 or newer, that method is generic and infers the return type from the assignment target, so the casts do nothing. I still need to check the project's compileSdk to be sure. I'll drop the casts and leave the field declarations and IDs untouched. Type inference then picks the same concrete type, and a wrong layout ID would still fail with a ClassCastException at the same assignment. Runtime behaviour doesn't change.

The same pattern runs through the sibling activities, including AccountPayBank, AccountPayTm, ForgetPassActivity, AccountPinActivity, RegisterActivity and OtherSetting, so I'll clean those up together. OtherSetting also refers to `peedTestActivity`, `ettingsVodQuality` and `ettingsVodActivity`, which should name `SpeedTestActivity`, `SettingsVodQuality` and `SettingsVodActivity`. I'll fix those in the same pass. A build plus launching each screen is enough to confirm nothing regressed.